When the user edits the text of an element using the number-reviews animation, playback still shows the old text's timing and groups. The edited text should animate exactly as if it had been created fresh with that text, so the preview matches what the user typed.

Right now `NumberReviewsText` builds its number text groups and animator once, guarded by `setGroup`. When the text changes through `setUpText`, the groups are probably left over from the old string. The animator is reused too. Its duration is recomputed from `numberTextGroups.size()` on each start, but its int range is never reset. A longer first text therefore leaves the animator stepping through indices that no longer match the new group count. I'll override `setUpText` to call super, clear `setGroup` and run `setup()` again. That way the groups and timing get rebuilt for the edited text, and with the guard cleared drawFrame runs setup again. I'll also call `setIntValues(0, numberTextGroups.size() - 1)` before each start so the range follows the current groups. `NumberPercentageBackgroundText` has the same reused-animator pattern and needs the same range reset.

A test should animate a longer text, edit it to a short one the way the text dialog does, and replay. The pixels drawn on the last frame should match a fresh element created with the short text.